When a user toggles apps quickly in the app selection list, taps get lost. Each tap builds the new list from the current selection, but that selection only updates once the save has been written to storage. A second tap that comes in before then starts from the old list and overwrites the first change. Each tap should build on the one before it, immediately, so no selection is dropped.

Right now `apps` is `dataStore.data` mapped to the `APPS` set and turned into a StateFlow with `stateIn` (Eagerly, starting from an empty list). `saveApps` only calls `dataStore.edit`, so `apps.value` keeps the old list until the edit is written and the data flow emits again. Whoever toggles an entry probably reads `apps.value`, adds or removes a package, and calls `saveApps`. Two quick taps therefore both start from the same stale list, and the second write wipes out the first. I want the in-memory selection to be the source of truth for readers. I'll back `apps` with a `MutableStateFlow` and set it at the top of `saveApps`, before the edit, so the next read already sees the change.

The stored list still has to load at startup. I'll launch a coroutine in `scope` that reads `dataStore.data.first()` once. It writes the result with `compareAndSet` against the empty list, so a save that lands before the load finishes is not overwritten by older disk data. One edge case: if the user saves an empty list before the load finishes, the stored list can still replace it. I accept that; it is rare. I no longer follow later emissions from disk, which is fine as long as nothing else writes `APPS`. That still needs a check. A test should fire two `saveApps` calls in a row and confirm `apps.value` holds both changes and the second call builds on the first. It should also confirm the stored list shows up at start when nothing was saved first.